The setters and a few other methods in UserProfile take parameters with prefixed names such as paramStats, paramUserExp, paramDouble, paramString and paramName, rather than names that match the field they set. This makes the class harder to read, and the names shown in IDE hints and signatures carry no meaning (setWeight takes "paramDouble", setName takes "paramString"). Parameters should be named after the value they represent, following normal Java convention. Behaviour, method names and signatures must stay exactly as they are, so no caller needs to change.

Right now almost every mutator in UserProfile names its argument with a "param" prefix. Most keep the field name after the prefix (paramUserLevel, paramAbsLevel, paramHeight), but a couple are worse: setWeight takes paramDouble and setName takes paramString, so the argument name says only its type. The static setInstance takes paramProfile, rename takes paramName, and updateDisplayName takes paramDisplayName. Every setter body except the static setInstance already writes through this.field, so the prefix isn't there to avoid a clash. It only adds noise.

The fix is to rename each parameter to the plain field name: stats, userExp, userLevel, weight, name, absLevel, legsLevel, pullupsLevel, pushupsLevel, height. setInstance gets profile, and updateDisplayName gets displayName. Because the assignments already use this., shadowing the field with a same-named parameter is the standard setter idiom and changes nothing. I'll keep the existing modifiers. Most parameters are final, but setWeight's is not, and I'll leave that as it is rather than mix a second change into a rename.

The places to be careful are the bodies that use the parameter more than once. In rename, the value is assigned to this.name, then saveProfile(null) runs, then updateDisplayName gets the value. After the rename, the bare name in that last call refers to the parameter, which is the same value the old code passed, so the behaviour holds. In setStats, only the assignment touches the parameter. The listener call uses statsListener and the literal true, so it is unaffected. In updateDisplayName, the builder's setDisplayName gets the renamed parameter. No local variable in these methods shares a new name, so nothing new gets shadowed. The static setInstance assigns to the static instance field, and the parameter name profile doesn't collide with it.

Other ways to do this, such as dropping "this." and using a prefixed field convention instead, would touch far more of the class and the getters. Parameter names aren't part of the Java binary interface, so callers and serialization are unaffected. No other file needs editing, though it's probably worth a quick check that nothing reads these names reflectively, which seems unlikely here. The Companion class and the level-management methods don't take these parameters and stay as they are.

No new tests are strictly needed for a rename, but the existing behaviour worth pinning down is this. Each setter stores its argument so the matching getter returns it. setStats fires onStatsChanged(true) when a listener is set. rename updates getName and forwards the same string to the display-name update. Running the existing suite and compiling the module should confirm that nothing resolves to the wrong variable.